The app reaches the cached logged-in user's data under several different names: `user`, `userBasicInfo`, `c` and `config`. The accessors vary in the same way, with `isLoggedIn`/`isLogin`, `saveUserInfo`/`saveUser` and `getVersionName`/`getCurrentVersion`. This makes the profile, signature and token code hard to follow and easy to break. The signature-editing screen should read and save the signature through the same single user-info object that the rest of the app uses.

The signature screen prefills `edContent` from `UserConfig.user.getPersonalSignature()` and sets `tvSave` selected when that value is non-empty. It calls `finish()` when the entered content equals the stored value. On a successful `updatePersonalSignature` it writes the new value into `UserConfig.user` and passes it to `UserConfig.saveUser`. Other callers reach the same cached user through `userBasicInfo`, `c` or `config`. For example, `MineNewFragment` writes the server's signature into `userBasicInfo` and saves it with `saveUserInfo`. Having several names for what is probably one stored user invites confusion about which copy is current. Those callers are being moved to `UserConfig.mUserBasicInfo` with `saveUser`, so this screen should use that field as well.

The fix here is mechanical: every reference to `UserConfig.user` in this activity becomes `UserConfig.mUserBasicInfo`. The prefill, the no-change early `finish()`, the empty-content toast and the `saving` flag behave as before. I still need to check that no remaining file references `user`, and that `mUserBasicInfo` is non-null whenever this activity opens, because the prefill dereferences it without a check. A test should pin down that a signature saved here is the value `MineNewFragment` reads back from `UserConfig.mUserBasicInfo`.